In the LambdaDispatcher transformer, kinds 0 and 2 store the clock and curve values in locals typed as Clock and Curve. These types no longer match what those calls return or what SettingsHolder now accepts, which is an enter spec and an exit spec. The code should type-check again, and the two kinds should go on building a SettingsHolder from the same inputs.

In cases 0 and 2 of LambdaDispatcher, the code null-checks the argument with getClass. It then gets a value from AnalogClockRenderer.newClock() and one from CurveFactory.create(DrawableUtils.makeSpec(1.0f, 3800.0f, null, 4), 2), and passes both to new SettingsHolder. SettingsHolder now takes an EnterSpec and an ExitSpec where it used to take Theme and Options. newClock now returns EnterSpec, the fadeIn default that makes up the enter half of a content transform. So the Clock and Curve local types are wrong. I'll retype the locals as EnterSpec and ExitSpec. Casting would only hide the mismatch, and the types say what these values really are.

CurveFactory.create probably has to return ExitSpec now. I still need to check that, along with any other caller of SettingsHolder's constructor or of its theme and options fields. A test should confirm that kinds 0 and 2 return a SettingsHolder whose theme is the fadeIn enter spec and whose options is the exit spec from CurveFactory. It should also confirm that a null argument still throws NullPointerException.